The home screens can only hold apps today, and nothing on them can be moved or removed. Installed widgets cannot be placed from the all-apps menu's widgets panel, shortcut-making activities from the shortcuts panel do nothing, and saved widgets do not reappear after a restart. Long-pressing a home screen item does nothing, so it cannot be dragged to the delete or uninstall area. I want widgets and shortcuts to go onto a chosen screen from the menu's screen strips, and home items to be draggable for removal or uninstall. Without this the launcher's desktop cannot be built up or tidied.

Right now Launcher implements only View.OnClickListener. Favorites built in createShortcut get a click listener and nothing else. Startup binds the desktop's apps and favorites, but never loads app widgets. It never starts the widget host listening. The only drop target it registers outside the menu is mScreenEdit, and that registration happens before the menu is set up. Inside setupMainMenu, the two screen strips (getMiAllAppBatchProcess() and naviagtion_gallery_edit) only receive their navigation params. They are never added to the DragController, so something dragged out of the widgets or shortcuts panel has nowhere to land. The delete and uninstall targets are never set up at all.

I'll make Launcher a View.OnLongClickListener too. onLongClick hands the view to mWorkspace.startDrag, which goes with Workspace becoming a DragSource. It returns false when the tag isn't an ItemInfo or when mDragController.isDragging(), so a second long press can't start a nested drag. Favorites and widget views both get this listener. For removal I'll add removeInfoShortcut, removeFolder and removeAppWidget. Each one only asks the workspace to drop the item's view; I expect the delete target to deal with the database side, which still needs a check.

Order of registration matters. The comment I'm writing says the bar takes drops before the menu and the screen editor before both. That probably means the controller checks targets in reverse order of registration. So the strips are registered inside setupMainMenu, the two DeleteDropTarget instances after that, and mScreenEdit last. I'll check DragController to confirm that is really how it picks a target. Each strip is also added as a drag listener, so it can show itself while a drag is running.

There are two kinds of item to add, so addPendingItem branches on the PendingAddItemInfo's itemType. For type 1, the shortcut case, the maker is an activity, so I can't finish the add synchronously. I store the screen and cell in mPendingAddScreen and mPendingAddCell, then start ACTION_CREATE_SHORTCUT for a result. onActivityResult ignores any other request code, a non-OK result, or null data. Otherwise it builds a ShortcutInfo from the name and intent extras. When the maker sends no bitmap it falls back to mIconCache. The shortcut is saved on container -100 and added to the workspace. For widgets I allocate an id from mAppWidgetHost and try bindAppWidgetIdIfAllowed. If binding is refused, I log and delete the id so it doesn't leak. I'm not launching the bind-permission dialog here; that would need another result round trip. Once bound, I save a LauncherAppWidgetInfo with the provider's spans and show it through bindAppWidget. bindAppWidget is shared with startup and creates the host view from the provider's AppWidgetProviderInfo.

The host has to call startListening before widgets are bound in onCreate, and stopListening in onDestroy, or hosted views won't update. showAppWidgetsPanel opens the menu on page 3, the same way showAllApps opens page 1. The other changes follow from these. Workspace.acceptDrop and getDropPointer must use the item's spanX and spanY and not treat every item as 1 by 1. dropOnScreen must send pending items to the Launcher, and MiWidgetsPagedView must actually list the providers and shortcut activities.

A Robolectric test should go through the real Launcher and real touch dispatch. It should drag a widget and a shortcut maker from their panels onto a strip thumbnail and check that the item shows up on that screen. Restarting the activity should show the widget still there, which covers loadAppWidgets. It should also long-press a home item and drop it on the delete target, and on the uninstall target, and check the view is gone or the uninstall intent is started.